The integration tests for the command center each carry their own copy of the same helpers. They read a task's status and return "gone" when the row is missing, they collect and summarise what a fake probe was sent, and they connect and register probes in two steps. They also insert d1's two interfaces by hand. The copies have already drifted: different timeouts, one sorted and one not. Fixing one copy leaves the others behind. I want this shared test support to live in one place, so that every test file uses the same behaviour.

Right now TaskServicesTest declares a private static status(table, key, id). It runs column() for TASK_STATUS and returns "gone" when the list is empty. It also has a private drain(Probe) that reads with receive(1000) until nothing comes. That drain turns each message into type + operation letter + request id and sorts the result. ScheduledJobsTest has the same status method. It splits the other work into drain, which returns raw messages, and sent, which does the summarising and sorting. ProbeProtocolTest has receiveAll with a 2000 ms wait and its own status. So the name "drain" means summarised output in one file and raw messages in another. That drift is the kind of thing I want gone.

Everything depends on StartedProgram already. I am moving the shared pieces there. status becomes a public static next to sql and column, so the tests can import it statically the way they already import those two. Receiving from a probe is plainly behaviour of Probe, so drain() and sent() become instance methods on the inner Probe class. drain() returns raw messages, using the one-second wait from the TaskServicesTest and ScheduledJobsTest versions. sent() runs drain() and summarises into the brief sorted form. I am using ScheduledJobsTest's split because it keeps raw messages available for ProbeProtocolTest. That test checks the full message text, for example startsWith("102:") and contains("d1"). Creating and registering a probe also becomes one call, registeredProbe(ip, type) on StartedProgram. I considered a Probe constructor that registers. A factory method keeps the plain constructor free for tests that want to register by hand or send a bad registration.

The RM_INTERFACE rows if1 and if2 for d1 are inserted the same way in both TaskServicesTest and ScheduledJobsTest. They belong in seedInventory, and its Javadoc should mention them. Any test that calls seedInventory then gets them. I need to check that no other caller inserts those ids itself, or the duplicate keys will fail. I also need to check that no test depends on d1 having no interfaces. TaskServicesTest keeps its own AP template, device, AP config and FP task params, since those are specific to it.

One thing to watch is ProbeProtocolTest's wait shortening from 2000 ms to 1000 ms when it switches to drain(). Its reinit replies have to arrive within a second of each other, or the count assertion changes. The other callers already used 1000, so for them nothing changes. The message summary format and the sort order stay the same as the TaskServicesTest drain, so the expected lists like "102Ad2" and "102Id2" still hold.

In TaskServicesTest the java.util.List import goes, because nothing uses it after the helpers move. ArrayList stays for the batch calls, and status comes in as a static import. ScheduledJobsTest's cleanup now calls pmProbe.drain() and the others. Its assertions use rmProbe.sent(), and its now-unused imports need pruning. ProbeProtocolTest drops column and ArrayList.

Nothing new needs testing, since this is test support. The check is that the existing assertions still pass unchanged against the shared helpers. That means the sorted summaries after addBatchTask and addTaskForSimilarDevice, the status strings from the scan job, and ProbeProtocolTest's single RM message after reinit. Those assertions are what show the helpers behave the same as the old copies.